When the server rejects an action that normally answers with a plain true/false, the app does not show the server's reason. For example, renaming an album to an empty name should show the backend's message "相册名称不能为空" and leave the album named as before. Instead the error response, which carries no boolean, is not handled cleanly. Every true/false endpoint should accept a response whose payload is missing, so that the server's code and message reach the screen. This covers groups, albums, media, tags, shares and auth.

In `GroupApi`, every mutating call is declared to return `CommonResult<Boolean>`. That covers update and delete group, member updates and removal, leaving a group, joining by link, and the album-group add, remove, copy, share and remove-medias calls. The Kotlin type promises that the `data` field is always a real boolean. That only holds on success. When the backend refuses a request, it probably sends back a non-zero code with a message and a null `data`. The envelope is still valid JSON, but it breaks the non-null promise.

That broken promise is probably where the failure starts. Depending on how the JSON adapter treats Kotlin nullability, a null boolean either makes deserialization throw or puts a null into a non-null slot that fails later. Either way the caller never gets a clean `CommonResult` whose code and `msg` it can show. The album rename case shows this well. An empty name is rejected by the server with "相册名称不能为空". The user should see that message and the album should keep its name. Today the error path gets lost before the message can be read.

I am going to widen the type argument to `Boolean?` on each of these endpoints. `RogApi`, `AuthApi` and `MediaShareApi` have the same pattern, so I'll change them too: album update, delete, cover and copy, set-private, media deletion, tag update, delete and cover, SMS code, logout, and the share add, remove, delete and save calls. One alternative is to make `data` nullable inside `CommonResult` itself. But that would push null checks onto every endpoint that returns a real object, including the ones that are fine. Another is an adapter that turns a null boolean into false. That hides the difference between "the server said no" and "the server sent nothing", and success should come from the result code anyway. Changing only the boolean-returning signatures is narrow, honest about what the server sends, and leaves the other endpoints alone.

The knock-on work is at the call sites. Any code that reads `.data` from these results as a plain `Boolean`, for example in a condition, will stop compiling or will need an explicit comparison such as `== true`. I still need to look through the repositories and view models that call these methods. Each one should decide success from the result code first and treat a null `data` as "no payload", not as failure. I also want to check whether any caller relied on `data` being true as its only success signal. A server that returns success with a null payload would then be misread, so those spots should lean on the code.

One edge case is an error response that leaves out `data` entirely instead of sending it as null. A nullable type should cover both, but it is worth confirming with the adapter in use. Another is that auth calls like `logout` and `sendSmsCode` may also get null on failure. Their callers should show the message or continue the logout locally, not crash.

The test should run the real flow. Sign in, create an album called "旅行", open its management menu, clear the name field and press save. The server's text "相册名称不能为空" should then appear, and the backend should still hold the album under the name "旅行". That pins down both halves: the error message comes through, and the failed update has no side effect.